When a new effect group is picked in the camera screen's effect strip while the list for the previously picked group is still loading, the new group's load is silently dropped. The strip then keeps showing the old group's items. The strip should always end up listing the group picked last.

Today FilterLoadTask.doWork returns at once if owner.isLoading is set. An overlapping refresh is therefore discarded rather than queued. That flag is also read and written without any lock, so two jobs can race on it. Picking Film while another group's load is blocked leaves filterList holding the earlier group's items. The check-then-set on isLoading could also let two loads clear and append into filterList at the same time. I'll make the whole load run under the owner's monitor, so a second load waits for the first instead of skipping. Before loading, each task compares its groupId with the model's current groupId and returns if they differ, because the load for the newer group follows it. This keeps stale loads from overwriting a newer pick. It also avoids doing work nobody will see.

For that comparison, HomeFilterModel.groupId has to lose its private modifier so the task can read it. I assume refresh updates groupId before scheduling, but that still needs a look. isLoading stays set around the load in case other code reads it. A test should start a load for one group that blocks inside isAutoDownload, then pick group 1, release the block, and assert that the items passed to the callback at the end are Film's.